The drill filter screen hands out its type and video filter views as plain `View`, so callers must cast before they can wire them up. The selection callback on both filter views is also an openly mutable property. Callers need typed access and one consistent way to set the listener, the filter list and the current selection.

Today `DrillVideoFilterView` exposes `onSelectFilter` as a public `var`, and `DrillTypeFilterView` does the same with its two-argument callback. Configuration goes through `setFilters`, `selectIndex` and `selectFilter`. The binding types `filterType` and `filterView` as plain `View`, which is probably why callers cast. I'm typing those binding fields as the concrete filter views. I'm making the callbacks private behind `setOnSelectFilter`, and adding `setFilterItems`, `setSelectedIndex` and `setSelectedFilter` as thin delegates. Renaming the existing methods is the other option, but delegating leaves the current logic and any existing internal callers untouched.

Passing a null listener has to clear the callback. A null filter still means "all", and `setSelectedFilter(null)` must pass that through unchanged. Any code that assigns `onSelectFilter` directly will stop compiling, so those call sites need a look and a switch to the setter. A test should set a listener, select a chip, and check that the right enum arrives, with null for "all". It should also check that `setSelectedIndex` and `setSelectedFilter` give the same result as `selectIndex` and `selectFilter`.